In the passage screen tests, the helper named `numbers()` does not return numbers. It queries the `book` column of `passages`, ordered by `no`. Anyone reading the deletion assertion is misled about what it checks. The helper needs a name that says what it returns, so the test reads honestly.

Right now `numbers()` runs "select book from passages order by no". It returns the book values in passage-number order. The only caller is the delete test, which expects 43 and then 2 after the row is deleted. With the current name, that expectation looks like passage numbers, when it is really the book ids that remain, listed in `no` order. I'm renaming the helper to `booksInNumberOrder()` and leaving the query untouched, so the assertion says what it compares.

I considered inlining the query at the call site, as I'm doing in `CategoryTest`, where I drop a throwaway local `rows`. I'm keeping a named helper here because the name documents both the column and the ordering, and a bare query inside a long `assertEquals` would obscure it. Nothing in the behaviour changes. The delete test should still pin down that exactly books 43 and 2 remain, in that order. Other callers probably don't exist, but the compiler will flag any I missed.